The older studio's text editor keeps its caption and style as a TextSpec, but the bridge that sends text to Unity only accepts a TalratoSubtitle. The editor should be able to hand its spec straight over, so captions appear in Unity styled as the spec says.

AndroidToUnity already has a setTextWithFilename that takes a TalratoSubtitle and pushes it to Unity. The older studio's text editor, though, works in TextSpec, which holds the caption in spec.text along with the style. AppConfig now stores and loads a TextSpec, and it persists one by wrapping it as new TalratoSubtitle(spec.text, spec). Callers that want to show a saved or edited spec would otherwise have to repeat that wrapping at every call site. I'll add an overload of setTextWithFilename taking an Activity and a TextSpec. It builds the TalratoSubtitle the same way AppConfig does and delegates to the existing method, so the JSON and Unity message path stay in one place and nothing is duplicated.

Edge cases: a spec loaded from an empty or unparseable preference is built from an empty JSONObject. Whether spec.text can be null then, and how TalratoSubtitle handles that, still needs a look. A test should check that the overload sends the same payload as calling the subtitle version with an equivalent TalratoSubtitle.